The reminder alarm receiver checks the Android version against bare integers, 16 and 26, before building the back stack, setting heads-up priority and creating the notification channel. Readers have to remember which release each number stands for, and lint flags these checks. The checks should use the SDK's named version codes so their intent is obvious, with exactly the same runtime behaviour.

In AlarmReceiver, three places compare Build.VERSION.SDK_INT with magic numbers. The check against 16 chooses between building the PendingIntent through TaskStackBuilder with ReservationDetailActivity as parent and the other path. A second check against 16 guards setPriority(Notification.PRIORITY_HIGH), which the comment says is needed for heads-up notifications. The check against 26 guards creating the NotificationChannel, which is required from API 26 on. Nothing is broken. The problem is readability, and the literals don't say why each threshold is there.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 26 for Build.VERSION_CODES.O. Those constants equal the literals, so the >= comparisons and the branches stay exactly the same. That is why I'm using the platform constants and not local ones, and why I'm not restructuring the branches. Build.VERSION_CODES comes from the Build class that is already referenced, so no new import should be needed. It's probably worth a look for similar literals elsewhere in the project, but that's separate. No new test is needed because behaviour doesn't change. The channel is still created on O and later, and skipped before.